When a hybrid web page sends a Firebase event through the JavaScript bridge with no parameters (a null params value), the app throws instead of logging the event. A page should be able to send a parameterless event, and it should go out with no parameters.

In HybridWebViewApiJsiListener, the Firebase event handler parses the params string with gson.fromJson into a Map<String, Any>, then iterates it to fill a Bundle. Every value is converted to a string, and keys go through convertToEventAndParamName. Gson returns null for a null or empty input. Because the result is assigned to a non-null Map type and then iterated with forEach, a page calling sendFirebaseEvent("page_opened", null) fails with an exception. The simplest fix is to fall back to an empty map when fromJson returns null. The Bundle then stays empty, and the event is still logged under its converted name. I prefer this to an early return, because the event itself is meaningful even without parameters. I also update the comment to say that null or absent params send the event with none.

For the test, I use the Robolectric HybridWebViewTest. I sign in, navigate to a hybrid page, and fetch the APIJSI instance registered on the web view. I then call sendFirebaseEvent with a null params value, and the test only needs to complete without throwing. Asserting on the logged event would be stronger, and it still needs a look whether the analytics side can be observed in tests.